The interstitial adapter treats its stored, loaded ad as a rewarded ad, even though it serves interstitials. The ad type names are being realigned so each format uses its own class. The adapter must hold and show the interstitial type, in step with its listener, so that loading and showing still agree.

Right now the show path takes the ad from `storeResult`. If an ad is present, it casts the ad to `RewardedAd`, then keeps it only if the activity is neither finishing nor destroyed. It then fetches the manager and reads `misJudge`, which defaults to false when the option is absent. Elsewhere the ad classes are being renamed to match their real formats. The dispatcher now builds `InterstitialAd` for types 3 and 4. `InterstitialListener` now implements the interstitial load and show listeners and puts an `InterstitialAd` into `holder`. If this adapter kept its `RewardedAd` cast, the cast would probably fail at show time. Keeping an alias would only hide the mismatch, so I rename consistently instead.

Only the type changes here. The check for a finishing or destroyed activity stays, and so does the behaviour of doing nothing when the result is empty. The rest of the show path, past the lines I am editing, probably also uses the old type and still needs a look. A test should load through `InterstitialListener`, then show. It should confirm that the stored value casts cleanly and is shown, and that nothing is shown on a finishing or destroyed activity.